On the downloads screen there is no way to get rid of a single downloaded podcast from the list itself. Each row can only be tapped to play it. Users expect to swipe a row towards the start to reveal a "remove from list" action. The screen should then ask for confirmation before deleting that download, so a stray swipe does not cost anyone a file. While a download is still running, its row should also keep its progress current, refreshing about once a second, instead of relying on one counter shared by the whole list.

Today the downloads screen builds a Column with a back header, the fetched-podcasts title and a LazyColumn. Each row is a plain Row that draws ScreenContentLambda in mode 1 for its (Download, Podcast) pair. It is given a PodcastList of the downloaded podcasts, so a tap plays within them. Every row receives the same countState, a single remembered integer for the whole list. Nothing gives a row its own trigger to redraw while its download progresses. There is also no per-row action beyond the tap, so removing one download has no entry point in the list.

I want a per-row composable helper alongside WebContent, using the same composer-invoking shape as the other helpers here. It takes the main view model, the pair, the click handler, the podcast list, the fetched-podcasts model, the account and an onRemove callback. Inside, it remembers its own count state. It starts a DisposableEffect keyed on the download's request id that runs DownloadHandlerEffect in mode 1. That effect re-reads the download every second until it finishes and bumps the count, which redraws the row. The content sits in a SwipeToDismiss limited to EndToStart. Its background is an EndSwipeAction in AccentColor with the remove_from_list string, and that action calls onRemove. The dismiss content is the same Row around ScreenContentLambda, so tapping and playing behave as before.

I let onRemove only report the pair instead of deleting inside the row. That way the screen can hold the selection and show a confirmation dialog first. The row stays free of download-manager logic, and the screen controls what actually gets removed. I also prefer the handler-based effect to a coroutine polling loop, because ContentHelpers.FetchedPodcastsContent already uses the same mechanism in mode 0. Both then go through findOrAddDownload, which also keeps the model's downloads list in step.

For edge cases, keying the effect on the request id means a row reused for a different download restarts its polling. On disposal the effect should stop posting; I still need to confirm DownloadHandlerEffect removes its callbacks. rememberSwipeState is not keyed, so I should check that a row does not stay half-dismissed after the user cancels the dialog. Only the end-to-start direction is allowed, so swiping the other way does nothing.

Elsewhere, showPodcastsScreen has to switch to these rows, hold a selected pair and show the confirmation before removal. ContentLambda moves from DownloadStatus to FetchedPodcastsContent, and DownloadRunnable carries the two modes. A test should pin down that swiping end-to-start calls onRemove with no deletion until the user confirms. It should also check that a running download's row recomposes as its count changes, that polling stops once the download completes or the row leaves, and that tapping still plays within the downloaded list.